The basemap list adapter stores its click listener as a `Marker`, which has nothing to do with handling clicks. That makes the adapter and its row click handling confusing to read and easy to wire up wrongly. The listener should be declared as a callback meant for basemap item clicks. The row layout field on the map view holder should have a clear, plain name. Click behaviour must stay exactly as it is today.

Today `AdapterClickListener` reads `basemapAdapter.clickListener`, which is typed as `Marker`, and calls `Objects.requireNonNull` on it. It then casts it to `MapDataActionHandler` and calls `onItemClick` with the holder's `itemLayout`, the position `i11`, and an action index: 0 for case 0, 1 for case 1, and 2 for the default case. The default case also sets `selectedPosition` and calls `notifyDataSetChanged()` before it notifies. The `Marker` type says nothing about the field's role, and the cast to `MapDataActionHandler` is what really defines it. I'll retype the field in `BasemapAdapter` and the three locals here as `BasemapClickCallback`. I'll also rename the holder field to `layout`. I'm keeping the `MapDataActionHandler` cast and the null check for now, so behaviour stays the same, including the `NullPointerException` when no listener is set. Typing the field directly as `MapDataActionHandler` would be a wider change than I need.

Everything that assigns `clickListener` has to hand over something of the new type. `MapDataActionHandler` probably needs to implement or extend that callback, or the cast will fail at runtime. That still needs a look. Every use of `MapViewHolder.itemLayout` must move to `layout`. A test should click each row kind and check that `onItemClick` gets the holder's layout, the right position, and index 0, 1 or 2. For the default path, it should also check that `selectedPosition` is updated before the callback fires.